Some local variable names in WatchBookingActivity are misleading, and that makes the code harder to read. In getFinishHandler the reflected callback method is held in a generic throwaway name. In the loop that finds the overlay bounds, the latitude and longitude are named as if they came from a taxi rank, but they come from the booking overlay items. The names should say what each value is. Behaviour must not change.

getFinishHandler looks up the callback activity for this activity's id and stores it in _CallBackActivity. It then reflects a no-argument method with the given handler name and returns it, or null. Any SecurityException or NoSuchMethodException is swallowed. The holder is called my_method, which says nothing about its role. I'll name it FinishHandler to match the method's purpose and the capitalised local style used elsewhere in this class. In the bounds loop, each _WatchBookingOverlay item's GeoPoint gives E6 coordinates that widen MaxLat/MinLat/MaxLon/MinLon. The locals CurRankLatitude and CurRankLongitude wrongly suggest rank data, probably carried over from the ranks map code. CurLatitude and CurLongitude describe them correctly.

This is only renaming. The locals are scoped to their method and loop body, so nothing outside the file refers to them. The early returns, the swallowed exceptions and the per-item try/catch stay as they are. I'm not changing the _CallBackActivity side effect or the empty catch blocks, because that would go beyond a naming cleanup. The same kind of tidy-up is happening in the splash, tab, password and ranks activities. No new test is needed. The project compiling and the existing behaviour of the booking map zoom and the finish callback staying unchanged is enough to confirm the edit.